AdDatabaseProvider implements the AppInfo interface from the old eventlog config package. The event component now exposes AppInfo from its api package, and that version names its table-name methods by role. The provider needs to implement the new interface so the project compiles against the updated event library. It also needs to keep supplying the same table names so stored event data stays reachable.

Right now AdDatabaseProvider imports AppInfo from com.bytedance.sdk.component.eventlog.config. It overrides getTraceTableName, getMonitorTableName, getStatsTableName, getTableName, getLogTableName and getExtraTableName. Three of these return names built from encoded byte tables, one more does the same, and two return null. The event component's AppInfo has moved to com.bytedance.sdk.component.event.api, and its methods are named getExtraRecordTableName, getRecordTableName, getEventCacheTableName, getCacheStrategyTableName, getOptionalTableName and getFallbackTableName. With the @Override annotations on the old names, the class will no longer compile against the new interface.

I could keep the old methods and add delegating new ones. But the old interface is going away, so that only leaves dead code. Instead I rename each override one-to-one and keep every body exactly as it is: same decoder call, same arguments, same null returns. That way the actual table names don't change. The risk is getting the mapping wrong, which would send the library to the wrong tables, so I still need to confirm the new interface pairs the roles the way I expect. Any other implementers or callers of the old AppInfo need the same update. A test should check that each new getter returns the same value as its old counterpart, and that the optional and fallback getters still return null.